The charge-SIM screen has two faults. First, when a number of 18 or more characters lands in the amount field with no amount typed before it, as with a paste, the screen tries to restore an amount that does not exist, and the field should simply be emptied. Second, opening the screen with a configuration that has only two charge types should show the first type instead of failing.

In the amount watcher, an input of 18 or more characters is answered by putting back txt, the last accepted amount, formatted with " ریال" and with the cursor set before the suffix. When nothing has been accepted yet, txt is null or empty, and Long.valueOf on it probably throws. I handle that case by clearing the field and keep the restore path as it is. A test should set a 20-digit string with no prior amount and expect an empty field.

During setup, when selectedItem is -1 and there is no quick-buy data, the code sets dialogTo to 1 and calls onWheelListResult(2). That assumes a type at index 2 and, probably, an amount at index 1 of its valid_amounts. A configuration with fewer types, or with fewer amounts on that type, would break. I could clamp the index to the last type, but the stated default is the third type with the second amount. So I apply that default only when getTypes() has more than 2 entries and that type has more than one valid amount. Otherwise the first type chosen on setup stays. The comment needs to say this. A test should remove the third type and expect typeOfCharge to read "شارژ معمولی".